In the store template grid, a template with no cover image shows a stale picture from whichever item previously used that recycled cell, or a late-arriving image from an earlier load. Cells for templates without a cover should show no image, so users don't see a misleading thumbnail.

In getView, holder.iv_image only gets touched when getCover_img() is non-null, and then displayImage is called on ImageLoader. When the cover is null, nothing happens to the view, and the existing comment says so outright: the image view keeps whatever it showed before. Because the adapter reuses views through the ViewHolder tag, a recycled cell that last showed another template's cover keeps it. Worse, an in-flight displayImage for the old position can still finish and paint that view after it has been rebound.

So in the null branch I first cancel any pending display task for holder.iv_image, then clear it with setImageDrawable(null). Clearing alone isn't enough, since a pending load could overwrite the cleared view afterward. Setting a placeholder drawable is another option, but nothing in the adapter suggests one, so an empty view keeps it simple. The name and description text are already set for every position and stay as they are. A test should bind a view to an item with a cover, then rebind the same view to a null-cover item, and check that the drawable is null and stays null once loading settles.